On the accessibility shelf, the loading indicator never goes away when no row configs come back from the multishelf row config request, or when that request fails. Users end up stuck on an endless spinner. In both cases loading should end, and the outcome should be logged so it can be diagnosed.

Right now `getIssuesForFirstMultiShelfRow` calls `remoteResult { dataManager.getMultishelfRowConfigs() }`. On success it takes the first row config to build the shelf issues request. An empty list is not handled. Depending on how the first element is read, that either throws or sends a request built on nothing. The `RemoteResult.Error` branch is just `Unit`. So whatever started loading gets no reply, and `view?.hideLoading()` is never called.

I'll return early on an empty list. Before returning, I switch to `Dispatchers.Main`, log with `Logger.d` and call `view?.hideLoading()`. In the error branch I log `result.exception` through `Logger.e` and hide loading the same way, also on Main, because the view must be touched on the main thread. I won't invent fallback data for the shelf. Hiding the spinner is the least surprising result.

Tests should cover both paths: an empty row config list and an error result. Each must lead to exactly one `hideLoading` call and no `getShelfIssues` call.